The share-travel screen builds its QR code through an unclear helper, `d_2.u`, that sits in the Glide package and has nothing to do with image loading. It should use the project's barcode library directly, so QR generation is clear and consistent with the other share screens.

Right now `ShareQrCodeObserver` makes the QR bitmap by calling `d_2.u(text, BarcodeFormat.QR_CODE, size, size)`, imported from `com.bumptech.glide`. The name says nothing, and the package suggests an image-loading dependency it does not belong to. The collaboration adapter uses the same helper, and the share-account dialog uses a similar one. I plan to make all three go through the zxing-embedded `BarcodeEncoder().encodeBitmap` with the same arguments: the text, `QR_CODE`, and the square size taken from the dimension resource. I am not wrapping it in a new project helper; the library call is already short and self-explanatory.

The surrounding `try` still catches `WriterException`, which `encodeBitmap` throws, so the error path should behave as before. The empty-view and image-view visibility toggling stays the same. I should check that the zxing-android-embedded dependency is declared. A test should confirm that a non-empty link yields a size-by-size bitmap and that the image view becomes visible.